The catalog DAO in app.database.dao depends directly on the fiscal device's network watch task and on the catalog pull sync job. The database layer cannot be built or tested without dragging in those unrelated classes. The DAO should depend only on general types, so the database code and its Robolectric tests stand on their own.

CatalogDao2 has a constructor taking an i2.e_2 owner and a NetworkWatchTask, which it only stores in the cache field. hasSyncMark takes a CatalogPullSyncJob as its second argument. That argument is really the coroutine continuation of a suspend call that happens to come from the sync job. Typing it as the job is needlessly narrow: any other coroutine calling hasSyncMark could not pass its own continuation. It also keeps app.sync imported into the DAO.

I retype the hasSyncMark parameter as kotlin.coroutines.Continuation, which is what the suspend machinery actually hands over. I widen the constructor parameter to Object rather than introducing a new interface, since the DAO just holds the reference. I still need to check that the cache field's declared type accepts an Object and that nothing in the class casts cache back to NetworkWatchTask. The ConnectionState import stays. A test should build the database under Robolectric, call hasSyncMark from a plain coroutine and confirm the count query's boolean result. Construction with an arbitrary object should work too.